The binding classes in the scheduling app, including the yes/no new-patient bottom sheet, refer to the view binding library through one-letter names: an interface `a` and a lookup helper `b.a`. These names are unclear and will not resolve against the published androidx viewbinding API. The bindings should compile against the library's real public names, and behaviour should stay exactly as it is.

Right now DialogNewPatientBottomSheetBinding implements `androidx.viewbinding.a`. Its bind logic calls `b.a(rootView, id)` for btn_no, then btn_yes, then new_patient_header. After each lookup it breaks out of the labelled `missingId` block on null, so the error reports the id of the first missing view. These names only make sense if the library is the `a`/`b` pair. I am fairly sure those are ViewBinding and ViewBindings.findChildViewById, because the signatures line up: an interface with getRoot, and a static method taking a View and an int id that returns a View or null. I will switch the imports, the implements clause and each lookup call to those names.

Nothing else in this file changes. The casts, the lookup order, the null checks and the missingId reporting all stay as they are. The same swap is needed in ListItemVucCardBinding, FragmentFadOrthopedicSurgeryPrescreenBinding, SdcMapPopupBinding and probably other binding classes. I still need to search the project for any remaining `androidx.viewbinding.a` or `.b` imports, and confirm that the viewbinding dependency version provides ViewBindings. The main check is that everything compiles. A useful test inflates the bottom sheet layout and binds it, then checks that binding a layout without btn_yes fails with that id named.